When an UPDATE sets an HMAC-protected column and its WHERE clause has several equality conditions, the suffix computed for the new value must use the value of the column's configured identifier column. In a statement like UPDATE ORDERS SET CODE = 'L-1' WHERE IDX = 5 AND ID = 300, the identifier for ORDERS.CODE should be 300. The suffix must not come from another condition that happens to come first or has a similar name. Both the v4 and the legacy parser should behave this way, so stored HMACs stay consistent.

ORDERS.CODE is set up so that its HMAC is computed from the plaintext value plus an identifier, and that identifier is taken from another column of the same row. On an UPDATE, the only source of that identifier is the WHERE clause. When the clause holds more than one equality, the parsers have to pick the right one. With IDX = 5 before ID = 300, the chooser probably grabs the first literal, or matches the column name too loosely, since IDX begins with ID. Either mistake would yield a suffix computed over "5" instead of "300". That suffix would never match one computed elsewhere for the same row.

I want identifier lookup to compare the column name exactly against the rule's identifier column and to walk all conditions rather than stopping at the first. The same fix has to land in both V4SqlParser and LegacySqlParser, because SqlParserRulesTest already runs each case against both through the version parameter. Each parser's path from WHERE conditions to the HMAC identifier still needs a look to see where the choice is made. An INSERT without an identifier should keep using an empty identifier, as the existing rewrite test expects.

For the test, I add a parameterized case over "v4" and "legacy". It computes the expected suffix directly from HmacProcessorImpl.computeHmac, using the ORDERS.CODE config, "L-1" and "300". It then asserts that the prepared SQL contains 'L-1' followed by that suffix. Building the expected value from the processor, not hard-coding it, keeps the test tied to the identifier choice rather than to the HMAC algorithm. Putting IDX first makes both wrong choices fail.